The splash view model types its Google app-open and interstitial ad fields against local classes named AdmobAppOpenAd and InterstitialAd. The adapters, wrappers and activities around it are moving to the Google Mobile Ads SDK types. This file should do the same, so the ads it holds can be passed between these parts without type mismatches.

PageModel imports unnamed.AdmobAppOpenAd and unnamed.InterstitialAd. It declares googleopenAd as AdmobAppOpenAd? and interstitialAd as InterstitialAd?. Alongside it, AppOpenAdWrapper, HotPageModel, PageActivity, SplashAdEventHelper and AdmobSplashAdapter are switching to com.google.android.gms.ads.appopen.AppOpenAd, and PageActivity to com.google.android.gms.ads.interstitial.InterstitialAd. If PageModel stays on the old types, then assigning from AppOpenAdWrapper.appOpenAd or passing googleopenAd to reportGoogleAdRequestSuccess probably stops compiling.

The smallest fix is to swap the two imports and retype googleopenAd. The interstitialAd declaration can stay as it is, because it will resolve to the SDK class through the new import. I keep AdmobInterstitialAd as it is, since HotPageActivity also keeps it. Any methods PageModel calls on these objects, such as show, listener setters or responseInfo, still need a check against the SDK signatures, and so do callers that read these fields from elsewhere. The main test is that the module compiles. A splash flow test should then confirm that a cached AppOpenAdWrapper still reaches googleopenAd and gets shown.